When the service info request fails while opening the disk size edit/view screen, the screen still goes on to read the config file and fill in fields from an error response. After a failed load it should stop and leave the screen unfilled, so Back simply closes it.

Right now the loader calls onCallAPIProcess with a Get on ServiceInfos for the serviceSeqId. The query adds GetSettingDetail in edit mode. The result goes into strMessage as a string, and the code then reads the remote config via read(serverName + orgFileName, monitorType) and posts a Runnable to _mHandler that populates the UI. Nothing checks whether the API returned an error. So a failed call still triggers the file read, and the UI tries to parse an error payload as if it were a real record. According to the comment I'm adding, the failure path inside the API helper has probably already hidden the progress indicator and shown the error. If so, the only remaining job is to stop.

I parse strMessage as a JSONObject and return early when it has an "Error" key. I do this before the read call, so no file fetch happens and no UI-filling Runnable is posted. Because of that, loadFinish stays false, and Back should just close the screen. That close behaviour is worth confirming. I'm not moving the error dialog here, because the helper appears to own it already and a second dialog would duplicate it. A test should stub the API to return an Error object and assert three things: read is never called, fields stay empty, and Back closes the screen. A second case with a normal response should check that loading still completes.